Finder detail analytics take the link category key and default value from the list adapter. That ties analytics to a UI adapter class. The default link category (for example "Finder") should come from a finder-owned source, and a caller's category should still override it.

Today both getDefaultParams and the category-taking builder in FinderAnalyticsParams2 call ListAdapter.getEntry() to get the link category key and its default value. The second builder uses the caller's category instead of that value when the category is non-null. Reaching into a list adapter from an analytics params builder is the wrong dependency direction. It probably also makes the params awkward to build in a Robolectric test without pulling in adapter code. I plan to read the same key/value pair from a finder link category source, FinderLinkCategory.linkCategoryEntry(), in both places. I also want to keep the null-category fallback exactly as it is and update the comment to match. I don't want to hardcode the key and value inline, because both builders need the same pair, so one shared entry point is better.

The other pieces still need checking. The tracker's DynamicAnalytics import now points at the flex package. The Kotlin FinderAnalyticsParams uses facilityType.name(). A test should pin down three things. First, that a dynamic event without its own category reports link.category as "Finder". Second, that a supplied category such as "Dining" replaces it. Third, that onesourceid keeps only the text before the first ';', so "18;entityType=Attraction" becomes "18".